The ad revenue price calculation in AdsManager parses the eCPM string into a double, wraps it in BigDecimal.valueOf, and immediately converts it back to a double. That wrapping adds noise and a java.math import without changing the result. Simplify the price computation in both ad callbacks while keeping the reported revenue exactly the same.

In two places, one callback around the rewarded/interstitial path and one further down, Price is computed as AppUtils.div of BigDecimal.valueOf(Double.parseDouble(adInfo.geteCPM())).doubleValue() divided by 100, and revenue is Price / 1000. BigDecimal.valueOf(double) builds the decimal from Double.toString, and calling doubleValue on it gives back the same double. So the BigDecimal step does nothing. The division by 100 already happens in double arithmetic either way. I can pass Double.parseDouble(adInfo.geteCPM()) / 100 straight into AppUtils.div and drop the java.math.BigDecimal import, since these were its only uses in the file.

I am not changing how eCPM is parsed. The existing comment stays accurate: a non-numeric eCPM still makes parseDouble throw, and the /100 and /1000 scaling are unchanged. I am not moving the arithmetic into BigDecimal for real precision, because the rest of the revenue path works in doubles. A test should feed a few eCPM strings, such as integer, fractional, and zero, and check that Price and revenue match the earlier formula bit for bit.